The match list screen misbehaves in several ways. When the server returns something unexpected, or the request itself fails, the screen either crashes or sits on the loading spinner forever with no feedback. A match whose timer value cannot be read breaks the per-second countdown. The countdown keeps running after the user leaves the screen. Request parameters containing spaces, ampersands or non-ASCII text are sent malformed. I want the screen to fail gracefully with a clear "check your network" message, skip bad entries, stop ticking once closed, and send parameters intact.

The matches listener's onResponse clears SafinMatchesListMap and SafinMatchesMap, runs _LanratorDecrypt with the response, and calls toString on SafinMatchesMap.get("data"). If "data" is not "0", it parses the value with Gson into a list of maps, sets Lanrator_matches_viewAdapter and switches visibility. None of this is guarded. A missing "data" key throws a NullPointerException, and malformed JSON makes Gson throw, so an odd server reply can crash the activity. onErrorResponse is empty, so on a network failure lanrator_loading_bg stays visible and the user is told nothing.

I want to wrap the whole body of onResponse in a try/catch. The catch does not get its own UI code. It forwards to onErrorResponse with the same tag and the exception message, so there is one failure path. That path hides lanrator_loading_bg and shows "Please check your network or try again." through LanratorUtil.showMessage. I use the application context, as the surrounding code already does for other messages. I considered null-checking "data" alone, but Gson failures and decrypt failures would still get through. Other listeners in the project are getting the same try/catch-and-forward treatment, so keeping the pattern consistent matters more here than precise error types.

The countdown TimerTask loops over visible items, reads the "timer" string and parses it with item_formatter. The parse overload without a position throws a checked ParseException, which the current code must handle somewhere. One bad value therefore disrupts that tick for every row. I will switch to the ParsePosition overload, which returns null instead of throwing, and continue to the next item when it is null. That row keeps its last text while the others keep counting down.

The task is scheduled on a fresh new Timer() that nothing holds a reference to, so it is never cancelled. After finish() it keeps firing every second and touches views of a destroyed activity. I will schedule on the activity's _timer instead. The project likely declares that as a field, but I need to check that it exists and is initialised before onCreate schedules on it. I will also add onDestroy to cancel it. Cancelling in onDestroy rather than onPause keeps the countdown live while the screen is only partly covered. A cancelled Timer cannot be reused, but the activity is finishing anyway, so that is fine.

In the request helper, the loop over _entrancMap builds key=value pairs joined by "&" without encoding the values. A value such as match_type taken from the "Type" extra could contain spaces or an ampersand and corrupt the body. I will wrap each value in android.net.Uri.encode. Keys stay as they are because they are fixed identifiers. I should confirm the server decodes form-style encoding, which it likely does if it parses the body as a query string.

A test should cover four cases. First, a response without "data" or with invalid JSON hides the loader and shows the message without crashing. Second, "0" shows lanrator_not_found_bg. Third, an item with an unparseable timer leaves the other countdowns updating. Fourth, after the activity is destroyed the timer task no longer runs. It should also check that a parameter containing "&" or a space reaches the server as a single value.